When a user signs in from the subscription plans screen and verifies the OTP code, no svod_otp_verified analytics event is recorded. The verification only continues the sign-in flow. That event should fire in this path so subscription funnel tracking stays complete.

Right now g_2 is a small class implementing () -> Unit. It holds proceedToSubscription, onContinue, assetId and backToContentDetails. When the OTP screen invokes it, it calls onContinue with asset id, proceed_to_subscription and back_to_content_details, in that order, and tracks nothing. The SVOD OTP-verified event is handled by DeferredAction in app.login, kind 0, which tracks the event when sign-in goes on to the subscription and then forwards the same arguments. I could copy the tracking into g_2, but then two callbacks would need to stay in sync. So I'm turning g_2 into a function with the same name and parameter order that returns a DeferredAction. The screen's call site keeps working unchanged, and onContinue is cast to (String, Boolean, Boolean) -> Unit. I still need to confirm that DeferredAction's constructor order matches.

The event should only be tracked when proceedToSubscription is true. A plain sign-in must not emit it. The UI test opens app1001://subscription, goes through plans, phone and OTP, and expects svod_otp_verified with empty properties. Its teardown clears the stored session so later tests start signed out.